The DigiDollar send path is only checked at the view-model level, so nothing proves the real send screen can preview, confirm with the PIN and deliver a DD payment. When the screen refuses a DD amount, it shows only a generic failure. The send screen should name the broken rule (minimum, maximum or balance), and DD sends should be covered end to end through that screen.

Today SendJobsTest has a test that builds a receiver wallet and takes its DigiDollar receive address. It then funds a second wallet with 2500 DD cents, drives the view model directly through setAddressAndValidate, setUnitAmount("10.00") and reviewDigiDollar, and checks amountRaw is 1000. It sends behind the PIN gate with sendReviewed and asserts the txid is in the mempool and the sender's balance is 1500. Finally it recovers the receiver wallet and checks it holds 1000. That proves the view model works, but never the screen that users actually touch. On the screen, SendScreen sets ddResult to a generic failed whenever reviewDigiDollar returns null, so the user can't tell why an amount was refused.

My plan is to make SendScreen parse the entered amount to cents and pick a message. From 1 to 99 cents gives "The minimum is DD 1.00", over 10 000 000 gives "The maximum is DD 100000.00", and over the balance gives "The amount is over the DD balance". Anything else falls back to failed. I'll also factor SendScreenTest into a helper that funds a wallet and opens the screen for an address and amount, plus a helper that confirms with the PIN, so a DD send can probably be driven the same way as the DGB link send. Once that screen-level flow exists, this view-model test duplicates it, so I drop it. The limits test stays in SendJobsTest. The screen test should pin down the reviewed amount, the PIN confirmation, the mempool entry, the sender's reduced balance and the receiver's credit.